In the terminal settings screen, the list of directories under the initial working directory label never shows up, because it ends up with no height inside the scrolling column. It should appear with a sensible bounded height, so users can actually see and pick a starting directory.

Right now listModifier fills the width with ModifierFactory.fraction(base, 1.0F) and then chains a ToggleSizeElement(1.0F, false), which behaves like a weight. A weight only works when the parent has a finite height to share out. Inside a scrolling column the vertical space is unbounded, so the weighted list gets no height and never appears. I'll keep the full-width fraction and replace the weight with an explicit height range through ModifierFactory.heightRange, with a minimum of 0 and a maximum of 240. That way the list takes the space its rows need, up to that cap, and scrolls inside that space after that. A fixed height would leave blank space when there are only a few directories, which is why I prefer a range.

I'm unsure what the trailing 1 argument to heightRange means. It is probably a defaults mask, and I need to check that it leaves both bounds as given. The PaddingSpec and the content rebuild keyed on the directories list don't change. A test should check that the list has non-zero height when it has entries, and that its height stays at or below 240 when there are many.